Several test classes each carry their own copy of the "start a new game from the title menu and reach the map" routine and the "hold a key for some ticks" routine. The copies have drifted apart, so tests start from slightly different states. One shared, consistent version is wanted.

Today GameMenuTest, ScriptTest, WorldTest and ItemMenuTest each script the same route. It starts the emulator, switches to scene 3, enters MenuScreen, presses -5, enters IntroScene, skips it with -6, then enters GameScreen. They differ in how they finish the opening script. GameMenuTest pages through with talk() and ScriptTest uses finish(). WorldTest loops up to 200 times while GameScreen.phase is not 0, pressing -5 and then ticking. ItemMenuTest ticks before each key and adds two ticks at the end. The key-hold helper is also copied in ScriptTest, WorldTest and NewGameTest, and GameMenuTest.walk writes it out inline.

I will move both routines into Emulator beside start, enter and key. Emulator.newGame will use the tick-then-key loop bounded at 200, followed by one settling tick. That ordering lets the script advance before each confirmation, and it does not depend on any test's own dialog helper. Each test class then calls Emulator.newGame and Emulator.hold instead of its own copy.

ItemMenuTest used two trailing ticks and will now get one. Its assertion that phase is 0 should still hold, because the loop only exits early once phase reaches 0. The GameMenuTest and ScriptTest routines now end differently, so their tests need a rerun to confirm they still start from the map with control returned.